In `RichEditText.addEditText`, the local text box is called `editText1`. The "1" suggests a second box that does not exist, and readers stop to look for it. The same numbered naming turns up elsewhere in the seller code. An example is a `tvParams2` layout-params variable in the refund order adapter. The method should read clearly, with a plain descriptive name for the one box it builds. This is a naming cleanup only: hints, styling, focus and insertion order must behave exactly as they do now.

`addEditText` builds one `EditText` each time it is called. It gives the box match-parent width and wrap-content height, vertical centering, `minHeight` and a white background. The hint depends on whether `container` already has children: the first box gets the main product-description hint and later boxes get the shorter "insert description" hint. The method then sets the hint and text colours, a 16dip text size, a visible cursor and zero padding. It fills in `content` only when `isEmptyText` says it is not empty. Finally it adds the box to `container` and requests focus, so typing carries on below the last photo. The only problem is the name `editText1`, which suggests a sibling that was never there.

I'm renaming the local to `editText` throughout the method and leaving every call and its order exactly as it is. The variable is local, so nothing outside this method refers to it, and no callers need to change. `layoutParam` already reads fine, so I'll leave it alone. I considered pulling the styling into a helper while I'm here, but that would widen a rename into a restructure. It would also make the change harder to check as behaviour-neutral. The matching rename of `tvParams2` to `amountParams` in `RefundOrderAdapter` follows the same reasoning.

Behaviour doesn't change, so no new test is strictly needed. If there is coverage, it should confirm a few things. The first box added to an empty container gets the main hint and later boxes get the secondary one. Non-empty content is set and empty content leaves the box blank. The newly added box ends up focused.